The login manager is full of bare numbers that stand in for Android framework constants. Layout sizes use -1 and -2, gravities use 17 and 49, span flags use 34, animation type uses 1, and the system service is looked up by the literal "input_method". Comments have grown up around them just to explain what they mean. This makes the view-building and animation code hard to read and easy to break. I want these spots to use the platform's named constants so the code explains itself, with no change to layout, animation, keyboard or text-highlighting behaviour.

Right now LoginManager builds its views, animations and spans with raw integers. In initViews, every FrameLayout LayoutParams is made with (-1, -1). The panel and container params get gravity = 17. showTopLine uses (-1, -2) and gravity 49. The page-switch animation builds two TranslateAnimation objects whose type arguments are all 1. hideKeyboard calls getSystemService("input_method"). Both loading-tip paths call setSpan with a final flag of 34. Most of these have a comment next to them, or a javadoc above initViews, that translates the number back into its meaning. That comment is the clearest sign the numbers are a readability problem, not a behaviour one.

The fix is to swap each literal for the framework constant with the same value and to drop the comments that only existed to decode them. The constants are LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49. The rest are Animation.RELATIVE_TO_SELF, Context.INPUT_METHOD_SERVICE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I keep the comments that say something beyond the number. For example, the animation comment explains that offsets are in view widths and which way each page slides. Another explains why the span starts at index 5. I only trim the parts that named the constant.

I could have added private static final fields in this class with friendly names. But the framework already provides exactly these names. Defining local copies would just move the magic numbers one step away and invite drift. Referencing Gravity, Animation and Spanned directly needs three new imports: android.text.Spanned, android.view.Gravity and android.view.animation.Animation. LayoutParams already resolves in the file, and Context is already used as a parameter type, so neither needs an import.

The values have to match exactly. 49 is 0x31, which is TOP (0x30) ORed with CENTER_HORIZONTAL (0x01), so the combined expression is equivalent. 17 is 0x11, which is CENTER. 34 is 0x22, which is SPAN_EXCLUSIVE_INCLUSIVE, not the more common EXCLUSIVE_EXCLUSIVE (33). I have to be careful here, because the point is to preserve behaviour, not to quietly change how typing at the span edge behaves. RELATIVE_TO_SELF is 1, and the offsets stay in the same argument positions. I leave the -34816 colour literals alone. They are colour values rather than framework enum constants, and changing them is a separate concern.

I should also check that LayoutParams here is FrameLayout.LayoutParams or a compatible subclass. Those have a gravity field, and the existing gravity assignments already depend on that, so the constants resolve through the same class. Nothing outside this file should be affected. These are all compile-time constants with identical values, so the generated bytecode should be essentially the same.

For testing, behaviour should be indistinguishable, so any existing UI checks should still pass. If I add something, a small instrumentation test could pin it down. It would build the views and assert the panel and container gravity equals Gravity.CENTER and the top line's gravity equals TOP | CENTER_HORIZONTAL. It would also assert both dimensions are MATCH_PARENT where expected, and check that the loading-tip span flags read SPAN_EXCLUSIVE_INCLUSIVE. A quick manual pass through page switching forward and back and keyboard dismissal would confirm the animation and IME paths still work.